The texture-fix transformer breaks or changes game methods it should leave alone. Any TextureMap method named func_110578_a taking an IIcon gets its body suppressed, even when it returns a value, which leaves broken code. The patcher that swallows IOException also catches exceptions before the method's own handlers can run, so streams may not get closed. Both should behave correctly.

The complain match picks methods by name, or by func_110578_a with "IIcon" in the descriptor, and hands them to SuppressMissingTexturePatcher. Skipping a body only makes sense for a void method. A value-returning method such as one of type (IIcon)IIcon would lose its return and stop working. So I add a check that the descriptor ends with ")V". A method that doesn't match is left unpatched, which I prefer to building a fake return value. The test defines an IconReturningMap class with func_110578_a(IIcon) returning its argument, runs it through transform, loads the result and checks with assertSame that the same icon comes back.

In the IOException patcher, visitCode registers the try/catch before any of the method's own blocks. JVM exception tables are searched in order, so our handler for the whole body wins over an inner catch or finally whose range also covers the throw point. That skips the method's cleanup, probably including closing streams. I move the registration into visitMaxs, after the method's own handlers and next to the tryEnd label and the handler code. tryStart is still placed in visitCode, so the range still begins before the first original instruction. Whether registering this late is accepted cleanly needs a look in a run against real classes.